The comments inside countGroups misstate what it returns. The worked example claims a count of 5 with groupSize 2 gives 3, and the note on the final check claims a count of zero with groupSize 1 adds a group. Neither matches the code. Please make the comments describe the actual behaviour, without changing it, so readers and callers are not misled.

The function's result comes from its last line: it returns groups + 1 when filled + 1 > groupSize, and groups otherwise. The note on that line says a count of zero with groupSize 1 adds a group "because filled + 1 is then 1". But with count 0 the loop never runs, so filled and groups stay 0. The check is then 1 > 1, which is false, and the function returns 0. The comment claims the opposite of what the comparison does.

That check really asks whether the next item still fits in the last group. So the result reads better as the group that the item at position count joins than as a total of partly filled groups. I will rewrite both comments around that reading and leave the code alone, since only the explanation is wrong. I need to trace the worked example through the loop body before I commit to the value it states. The doc line above, "Counts how many groups…", probably needs a look too, since it may not fit this reading. A test should pin down the return value for count 0 with groupSize 1, and for count 5 with groupSize 2.